The month calendar widget mislabels cells near a year boundary. When the grid shows padding days from the previous or next month and those days fall in a different year (for example, late December days shown before a January), schedules, holidays and rest days for those days never appear. The "today" highlight also seems to follow the widget's displayed year and month rather than the actual current date and each cell's own date. Each cell should show its own events and holiday markers, and only the real current day should be marked as today.

The loop that fills `listData` gives each cell its own `dateTime`. When it attaches data to a cell, though, it compares the stored date's year against the outer `year` variable. That variable is probably the year of the month on display. The month and day checks already use the cell's `dateTime`. The mix works for cells inside the displayed month and for padding cells within the same year. It breaks for the leading days of a January grid and the trailing days of a December grid. Those cells belong to a different year, so the year check never matches, and `widgetSchedule`, `holidayBean` and `restdayBean` stay empty.

The "today" check has a similar problem. It compares `curDateTime` against `year`, `month` and `currentMonth`. None of those come from the cell's own date, and `curDateTime` may not even be the real current time. I want the check to ask whether the cell's year and month match the real now. So I compare `DateTime.now()` against `dateTime.getYear()` and `dateTime.getMonthOfYear()`. I keep the day comparison against `currentMonth`. That variable's name is unclear, so I still need to confirm what it holds at that point. If it isn't the cell's day of month, the today flag will still be wrong, and the right comparison would be against `dateTime.getDayOfMonth()`.

For the three lookup loops, the simplest fix is to compare the whole date against the cell's `dateTime`, using its year, month and day. The other option is to keep `year` and add special cases for boundary months. That spreads the boundary logic around, when the cell already carries the exact date. Using `dateTime.getYear()` in all three places keeps them consistent with the month and day checks next to them. The schedule loop already builds `_dateTime` from `yearMonthDay` and creates an unused `nowDateTime`. I leave those alone, because the `_dateTime` parsing is not the problem and `nowDateTime` doesn't affect matching. Nothing outside this method needs to change for the fix, though other widgets that compare against a displayed year may deserve a look.

A test should render a January grid that includes late-December padding cells from the previous year. Those cells should pick up their schedule, holiday and rest-day entries. A December grid should do the same for early-January padding cells. A separate test should check that exactly one cell, the real current date, is marked `isToday`. It should also check that viewing a different month, or a padding cell with the same day number, never gets the highlight.